The DA claim details request class, like its sibling DA claim classes, is written against call and response types with unclear names (b_2, b0_2) and calls unclear methods on them (g to start the call, a to read the result). That makes the code hard to read and review, and it no longer matches the networking and listener API used by the rest of the project. It should use the ordinary Retrofit call and response types and the project's current provider and listener methods. Observable behaviour must not change: same progress dialog handling, same error dialog, same results delivered to the listener.

Today request builds a DaClaimService from RetrofitProvider.getInstance(context) and gets back a b_2 of DaClaimDetailsResponse. It starts the progress dialog, calls setApiName with the call, and starts it with g, passing a RetrofitCallback. On failure the callback stops the dialog and sends an ApiResponse wrapping an ApiException to retrofitResponseListener.onResponse. On success it stops the dialog and passes response.a() to handleResponse. handleResponse runs handleBaseMicroServiceResponse and then sends either the data or an ApiException to the same listener, showing an error dialog when something throws. The unclear names and the outdated provider and listener methods are the only problems. The flow itself is sound.

I am going to move this class onto retrofit2.Call and retrofit2.Response: enqueue to start the call, body() to read the result, and RetrofitProvider.getRetrofit to obtain the instance. The listener method becomes onApiResponse, which probably avoids a clash with the callback's own onResponse(Response). I could keep the old types behind wrappers, but that would keep the confusion. Since DaClaimDetailsByIdApi, DaClaimAddApi and SelfDaClaimListApi get the same change, one clear vocabulary wins. The DaClaimService return types, the ResponseListener interface, RetrofitCallback, setApiName's parameter and RetrofitProvider all have to agree with this. I still need to check those, and every listener implementation, for the rename.

For edge cases, body() can be null on an unsuccessful HTTP response. The dto still goes through unchecked. Either way handleResponse gets the value as before, and a null probably makes handleBaseMicroServiceResponse throw into the existing catch. A test should pin down three things. A success delivers getData() through onApiResponse with the right requestId. A transport failure delivers an ApiException and closes the dialog. A null listener never throws.